The deal list tab code uses names that hide what they hold. In the tab click listener, the tab's text view is called `message`. In the activity, the tab index sent as the `clzt` request parameter is called `tag`. Rename both so the code says what it means. No behaviour should change.

Today the tab click listener walks the tab views. It gives the clicked tab the selected background and colours its first child TextView 0xffea3143. Every other tab gets the default drawable, and its text turns 0xff343434. In both branches that child is stored in a local called `message`, but it is only the tab's caption. I'll rename it `label` in both branches. It is local to each branch, so nothing outside the listener depends on it.

The same vagueness shows in the activity. `loadReportList(int tag)` takes what is really the tab state, 0 to 2 according to the listener's comment, and sends it as `clzt`. I'll rename that parameter `tabState`. Callers pass it positionally, so they don't need to change. The request key, the colours and the switch on the index all stay as they are. A test would only need to confirm that tab selection styling and the `clzt` value sent are unchanged.